The playback launcher for series episodes and the action that builds it use misleading names. Fields called playbackQueue, playbackQueueDelegate, isStartingPlayback, extraTag and trackSelector do not describe what they hold. Someone reading the code cannot tell which value is the season's episode list, which is the server address, and which is the launcher. The names should say what each value is, in both classes, with no change in behaviour.

PlaybackLauncher takes a long list of constructor values. Its invoke only calls PlayStreamTask.start, passing context, launcher, videoId, a start position of 0 for a restart or autoplay and otherwise -1, and the Boolean state that is true while the player starts. Most of the names point the wrong way. The value the doc calls the season's episodes is named playbackQueue, and its state holder is named playbackQueueDelegate. A string that is probably the server URL is named extraTag. In StartPlaybackAction the launcher is named trackSelector, and every field has a $ prefix. I will rename them to episodes, episodesState, isStarting and serverUrl, and to launcher in the action. I will also drop the $ prefixes and update the doc comment so it says isStarting.

This is a pure rename, so argument order and types stay the same and no caller's positional arguments move. The risk is a mismatch. If the action passes its fields to the launcher in a different order, two values of the same type, such as the two c1.d1_2 states or the several strings, could end up swapped without any compile error. Every construction site still needs a look. A test should check that a restart or autoplay starts at 0 and a normal start at -1, and that the isStarting state is the one handed to PlayStreamTask.start.